SubscriptionJobTest keeps its own private copies of the waitFor polling helper and the fragment-search find helpers. SettingsJobTest already has the same code. The tests should share one set of these helpers, so that a fix to the polling or the fragment search reaches both.

SettingsJobTest has a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. The class also has two private find overloads. One walks a Fragment and its child fragments. The other starts from Main's support fragment manager. SubscriptionJobTest repeats all three helpers line for line. I will make waitFor and the Main overload of find public in SettingsJobTest. SubscriptionJobTest then imports them statically and drops its copies, along with the imports it no longer needs: Fragment, Duration and BooleanSupplier.

I am keeping the Fragment overload of find where it is. Only the Main entry point is called from outside, so widening the recursive overload is probably not needed. A shared test-utility class would be cleaner. Still, making the existing methods public is the smallest move, and it keeps the behaviour exactly as it is now. The rest of SubscriptionJobTest needs a check to confirm it only calls find with a Main. No new test is needed: both suites should pass unchanged.